Several screens, including the member terms-and-conditions title, my rewards, my tickets and the watch list, no longer compile against the project's current Kotlin and support-library setup. The uppercase labels need to build again without changing what users see.

The terms fragment sets its title with uppercase(Locale.getDefault()). The same call appears for segment labels in the rewards, tickets and watch-list screens, alongside androidx imports. That String.uppercase API probably comes from a newer Kotlin stdlib than the one this project targets, and the androidx packages do not match its support library. The code therefore breaks the build rather than behaving wrongly at runtime. I'll go back to toUpperCase(), which this stdlib has, and drop the java.util.Locale import that is then unused. The other screens get the same change, and their imports move back to android.support.

A locale-explicit alternative would add noise. toUpperCase() with no argument already uses the device's default locale, as the existing comment says. Casing, including locale-sensitive cases such as the Turkish dotted i, therefore stays the same. A test should check that the terms title and the segment labels come out uppercased under the default locale, and that the count suffixes on the segment labels are unchanged.